GATT configurations overwrite each other. The services, enabled notifications, characteristic names and discovery monitor are held once for the whole class rather than once per configuration. When an app creates two configurations, for example for two kinds of BLE device, the one built last takes over. The first then accepts the second's services, reports its notifications and uses its names. Each configuration should answer serviceValid, notificationEnabled and getCharacteristicName from its own constructor arguments only, whatever other configurations exist.

In IGattConfiguration, the fields m_notifications, m_services, m_characteristcNames and m_serviceDiscoveryMonitor are static. Every constructor writes into that shared state, so whichever instance is constructed last decides what every instance sees. The comments admit it. The constructors that take no discovery monitor leave whatever a previous instance stored. The two-argument constructor does not assign m_services, so it inherits another configuration's services.

The fix is to make these four fields instance fields and keep the existing initializers: empty sets, an empty map and a null monitor. I could instead keep the statics and reset them in every constructor. That would still let the last instance win, so per-instance state is the only real answer. Nothing suggests the shared state is intended.

There are edge cases that need stating honestly. The two-argument constructor still leaves m_services empty, so serviceValid returns false for everything there. Before, that result was sometimes hidden by another instance's value. The constructors that don't set the monitor now always leave it null. I'll update the comments to say this. Any static accessors or other code that read these fields statically would stop compiling, so I still need to check the class's own methods and callers.

A test should build two anonymous configurations, each with its own service, notification and name. It should assert that the first accepts only its own service and notification and returns its own name. It should check that the other configuration's UUID falls back to its string form. It should also confirm that the second configuration still validates its own service.